The Epic appointment detail screen's questionnaire row binding no longer compiles. The item-state types it uses have been renamed with an Epic appointment prefix. The appointment detail binding adapters now live in Kotlin. The fields on the binding's parent class have different names from the ones this class reads and writes.

The row should build again and behave exactly as before. That means the same text, icon, content description, clickability and click routing to the view model. The questionnaire row is one of several Epic appointment detail bindings that need the same fix, and the module stays broken until each one builds.

This binding does two things. In `executeBindings` it takes a snapshot of the questionnaire item state and, when the 0x6 mask is hit, pushes its values into the views: the text resources, the title, the icon, the content description on `rootLayout`, and the click listener gated by `canNavigate`. In the click callback it reads the item state and the view model again. When the view model is null it sets the local `id` to 0. The setters raise dirty bit 0x1 for the view model and 0x2 for the item state. `setVariable` casts the incoming object to the item-state class when the id matches `AppointmentsBR.questionnaireItemState`.

The build breaks in three places, and all of them come from outside this class. First, `QuestionnaireItemState` has been renamed, so the import, the locals, the setter parameter and the cast in `setVariable` all point at a type that no longer exists. Second, the binding adapters are now top-level Kotlin functions. Java sees those through the file facade with the `Kt` suffix, so `AppointmentDetailBindingAdapters.setContentDescription` stops resolving. Third, this class uses bare `viewModel` and `questionnaireItemState` for its fields. The parent binding probably declares them as `mViewModel` and `mQuestionnaireItemState`, and I still need to check that in the layout's generated base class before I rely on it. The sibling bindings are not consistent about this: the med recon and surgeon details bindings move away from the m-prefix. So I'll match each parent class individually and not apply one naming rule everywhere.

To fix this class, I'll point it at the renamed item-state type, call the Kotlin facade for `setContentDescription`, and use the parent's field names. I did consider two other options. One was adding `@file:JvmName("AppointmentDetailBindingAdapters")` to the Kotlin file. The other was keeping a small Java forwarding class so this file stays untouched. Both would hide the real shape of the adapters and leave a second name to keep in sync. Calling the facade directly is the smaller and more honest change. A type alias for the old item-state name has the same problem and would not help the Java cast in any case.

Behaviour has to stay exactly as it is. The dirty-flag values stay 0x1 and 0x2. The 0x6 mask still means that a change to only the view model refreshes no views. The null check in the click path still sets `id` to 0 when no view model has been set, so a tap before binding should not reach a null receiver. One thing gets stricter: `setVariable` now casts to the new type. Any caller that still hands over an instance of the old class would fail at runtime, but that class is gone, so this should show up at compile time wherever the caller is typed.

Other files need the same treatment. The med recon, surgeon details and smart survey bindings each need their item-state type renamed and their field names aligned with their parents. Some of them still reference `org.kp.m.appts.BR` and should use `AppointmentsBR` for the variable ids and for `notifyPropertyChanged`. I also need to look at the adapter/view-holder code that calls `setQuestionnaireItemState` and at any other caller of the adapters' `setContentDescription`.

A test should inflate this binding and set both variables through `setVariable` using the `AppointmentsBR` ids. It should then execute pending bindings and assert three things: the title and content description come from the item state, and the root view's clickability follows `canNavigate`. It should also check that a click with no view model set does not throw, and that a click with a view model set reaches the view model.